The download service client still refers to the view callback interface by its old name and package in the my-library code. That interface now lives with the shared library views and has been renamed. This client must use the new one so it compiles and stays consistent.

DownloadServiceClient walks the entries of a MyLibraryPresenter.WeakListenerHolder. For each WeakListenerEntry it dereferences the weak reference to get a view and, when the view is non-null, asks it for its MyLibraryGroupItem. Right now that view is typed as LibraryCallback from app.mylibrary. Since the callback interface is moving to app.libraryviews as ListCallback, this import will stop resolving. The fix is a straight type swap: update the import and the local variable's declared type. The null check and the getMyLibraryGroupItem call stay as they are, because the renamed interface probably keeps that method.

Casting to some other type or adding an adapter would just hide a rename. The holder's listener field probably needs its generic type changed too, in the presenter, so that get() returns ListCallback. I should search the project for any other leftover LibraryCallback imports. A build-level check that the client compiles against the new interface is the main thing to confirm.